In the credit payment screen, the delayed permission check is scheduled with the bare number 100 instead of the named message constant, so the code no longer matches the comment that describes it. The app-install check also calls a redundant toString() on a String. Both should read cleanly without any change in behaviour.

The constructor-side setup in Activity_Credit_Pay posts a delayed message after 800 ms, and the comment above it says permissions are requested through HANDLER_PERMISSION_CHECK. The call itself passes the literal 100. That only works while the constant stays equal to 100, which I still need to confirm. If someone renumbers the constant, the handler's switch would stop matching and the permission request would silently never fire. Using the constant ties the send site to the handler case. Keeping the literal alongside a new comment would not protect against that.

Separately, the loop that detects an installed com.bixolon.icpay package calls packageName.toString(), but packageName is already a String. Dropping the call changes nothing functionally. A null packageName would fail the same way either way.

A test should check that after 800 ms the handler receives the HANDLER_PERMISSION_CHECK message. It should also check that install detection still returns true when a package starting with com.bixolon.icpay is present.